Several test classes clear the app's statically kept fragment screens by hand, each with its own reflection loop and its own list of fragments. The lists drift apart, and ReportCardTest borrows a helper from MockTestTest. Every server test should begin with fresh screens, as a new app process does, and mid-test restarts should get the same reset.

Right now MockTestTest has a freshProcess method marked @Before and @After that calls dropFragmentSingletons. That helper uses reflection to null mInstance on HomeFragment and ReportCardFragment, and ReportCardTest calls it too. OtherScreensTest clears HomeFragment, JobsFragment and StudyPackageFragment, and also calls freshScreens partway through a test before a restart. SelectExamTest clears HomeFragment and SelectExamFragment and sets HomeFragment.isRefresh to false. So each class resets only the screens it happened to trip over. A fragment that is missing from its list can leak from one test into the next through activities that are still held.

I plan to move this into the shared ServerTest base, probably as a single reset, so it runs around every test and can also be called mid-test as resetScreens. It has to cover the union of mInstance fields: HomeFragment, ReportCardFragment, JobsFragment, StudyPackageFragment and SelectExamFragment. It also has to clear HomeFragment.isRefresh, or SelectExamTest loses that reset. With the base class doing this, the per-class methods, the MockTestTest helper and their imports can go. The mid-test calls become resetScreens. The existing restart cases in OtherScreensTest and SelectExamTest check that a second start rebuilds its screens and shows the right tabs or failure.